The DSA key holder still raises its reason-coded cipher errors the old way: when P, Q and G are not all loaded (reason 2) and for an unrecognised choice in the switch (reason 1). It should raise them through the cipher exception's current entry point, consistent with the rest of the package.

In DsaKeyHolder2, building DSAParameters is guarded by isReady(). If the three buffers are not all filled, the code calls CipherException.throwIt with reason 2. A later switch falls into its default branch with throwIt and reason 1. Elsewhere in the package the reason-coded cipher failures already go through CipherException.throwError. DataBuffer uses it for reason 2, and the block cipher's parameter method uses it too. So these two call sites are the ones left on the old name.

I keep the reason codes and conditions exactly as they are and change only the method called, so callers still see the same exception type and reasons. I don't switch to CardStatusException.throwIt, even though that name still exists, because that raises a different exception type. Whether CipherException still offers throwIt at all needs a look. Tests should pin down two cases: asking for parameters before P, Q and G are all set throws CipherException with reason 2, and the unrecognised switch value throws with reason 1.